Money figures in the reports and printed documents carry float noise instead of being rounded to cents. Line amounts and taxes on receipts, invoices and purchase reports, and the commodity totals, keep the full binary expansion of the double until they are printed. Two Tea lines at 2.50 with 5% tax show 0.25 tax and 5.25 total instead of 0.13 + 0.13 = 0.26 and 5.26. The monthly totals also drop the cents from sell, purchase and cost. Each money value should be rounded to cents as it is built, and the monthly figures should keep their cents.

In the commodity summary loops of ReportDBStore, I add each row's quantity, amount (price × quantity) and tax (taxRate / 100 × amount) into BigDecimal accumulators. After each add I call setScale(2, ROUND_HALF_UP), but I throw the result away. BigDecimal is immutable, so those calls do nothing. The sums keep the exact binary value of every double until doubleValue() is called, and nothing is ever rounded to cents. The same ignored-result pattern is in the per-line amount and tax of the invoice and purchase detail reports and in the purchase summary totals. Separately, the monthly Total query reads sell, purchase and cost with getInt, which cuts off any fractional part of what are money columns.

The fix is to assign the result of setScale back to the variable everywhere it is called, and to read those three monthly columns with getDouble. That depends on Total's setters taking a double, which I still need to check. I could rewrite the accumulation to go through string-based BigDecimal or BigDecimal.valueOf, or round only once at the end. But the existing code clearly meant to round as it went, and the expected output of 0.26 on two 0.125 taxes needs rounding before the amounts are combined.

The rounding happens at different points. In the invoice and detail reports, each line's amount and tax are rounded on their own before tax is added to the amount. In ReportDBStore it is the running sum that is rounded after each add, not each line's contribution. For the Tea example the result is the same: 0.125 becomes 0.13, then 0.13 + 0.125 becomes 0.26. With other inputs, rounding the running sum and rounding each line can differ by a cent, so I should keep that in mind. The doubles also mean a product like 0.05 × 2.5 may land a hair off 0.125. Half-up on cents still gives 0.13 here. Quantity is rounded to two places too, so a fractional quantity finer than hundredths would be rounded in the summary. That probably matches how quantities are shown.

For tests, I want the receipt and invoice path to show the rounded per-line tax. Two Tea lines at 2.50 × 1 with 5% should produce ">0.26<" and ">5.26<" in the rendered HTML, not the old 5.00 or 5.25. A broader report test should build a day of sales, purchases, payments and an expense, then check that the summary, detail and monthly reports print cent-exact figures, including totals that are not whole numbers.